Navigation actions such as OpenSubscriptionNavAction take their controller as the opaque type d0_2 from app.dispatch2. That couples screen code to an unclear wrapper. The handlers should work directly with the standard androidx NavController so navigation code is readable and uses the normal API.

Right now OpenSubscriptionNavAction overrides onEvent with a d0_2 parameter. It builds a SubscriptionRoute from entryPoint.value and calls navigate with it and an empty options lambda. d0_2 is an unclear type. The real need is that every onEvent override across the event hierarchies takes a NavController. That includes NavAction, UiEventBase, BaseModerationHandler, PromptEventBase and BaseEvent. The base declarations have to change along with the subclasses, probably in the same pass, or the overrides stop compiling.

In this file the fix is only the import and the parameter type. The body already calls navigate(route) { }, and I expect NavController's builder overload to resolve the same way. I would not keep an alias to d0_2. That would leave the indirection in place.

Some sibling handlers call through static helpers on d0_2, and those calls need rewriting to real NavController calls. Helpers that receive the controller, such as NavigationHelpers.navigateToTopUp and notifyModelModifiersUpdated, still need checking to confirm they accept NavController. A test should confirm that handling this action navigates to a SubscriptionRoute carrying the entry point's value.